The synchronous HTTP loader sometimes returns garbled text for larger responses, especially Chinese or other multi-byte content: characters near chunk boundaries come out broken. It also never closes the response stream or releases the connection after a load, so repeated loads probably hold resources longer than they should. The result should be the exact response text, with the connection cleaned up afterward whether the load succeeds or fails.

Today syncLoad reads the body in 4096-byte chunks and turns each chunk into a String with new String(buffer, 0, num) before appending it to a StringBuffer. When a multi-byte character straddles a chunk boundary, each half is decoded separately and becomes replacement characters, which explains the corruption. The loop also calls connection.getInputStream() on every iteration instead of holding the stream once, and neither the stream nor the HttpURLConnection is ever closed or disconnected, in the success path or when an exception is swallowed. I want to collect raw bytes in a ByteArrayOutputStream and decode only once at end of stream. Its toString() uses the platform default charset, which is what the per-chunk new String already used, so the only change is that decoding stops being split. Picking a charset from the response headers would be a separate behavior change, so I am not doing it here.

Because the connection and stream have to be reachable from cleanup code, I declare them before the try. A finally block closes the stream, ignoring any close error, and calls disconnect. The existing contract stays: an empty 200 body gives "" because -1 sets the result, a non-200 response gives null, and any exception still gives null. Tests should cover a multi-byte character crossing the 4096-byte boundary, an empty 200 body returning "", a non-200 returning null, and cleanup running even when reading throws.